Several activities handle ID-card camera and album results by comparing against bare numbers: 19 for the album request and 17 for the camera result. If the camera module ever changes its codes, these screens silently stop working. Each check should follow the camera module's own codes so they cannot drift.

In PerfectInfoActivity's onActivityResult, the branch that hands the album pick to takePhotoUtil fires when requestCode == 19. The next branch reads the corrected or captured photo with IDCardCamera.getImagePath when resultCode == 17. UploadDrivingActivity, OnlineSigningActivity and UploadIdCardActivity repeat the same two literals. Nothing ties 19 or 17 to the IDCardCamera code that actually sets them, so the tie rests only on habit. I'm having IDCardCamera expose ALBUM_REQUEST_CODE and RESULT_CODE and comparing against those everywhere, rather than adding per-activity constants that could still fall out of step.

Behaviour must not change. The constants have to stay equal to 19 and 17. In this file the else-if order also stays put: the album check comes before the result-code check, and the earlier car-model branches still take precedence. Comments that quote "19" or "17" need rewording. Other callers still need a search for the literals. A test should pin that both constants keep their current values and that an album result still reaches takePhotoUtil.